When loading downloaded abstracts or articles fails on the offline screen, the error replaces whatever list was already there, so a failed reload wipes content the user could still see. A failure should show the error while keeping the last loaded items. The offline state's fields should also get clearer names for the initial page, the option-menu flag and the selected media.

Right now the error branches of getDownloadedAbstracts and getDownloadedArticles build the new field value from the throwable alone, via throwable.toError(errorMapper). Whatever the abstracts or articles field held before, including data from an earlier load, is dropped. Inside the copy lambda the receiver is the current state, so in the error callback the names abstracts and articles refer to the existing fields; the success branch shadows them with a local val. I want the error to come from the current value, as abstracts.toError(errorMapper, throwable), so that the previous data can travel along with the error. That overload on the data wrapper probably has to be added or checked next to the existing throwable extension.

In the same pass I am renaming the state fields. page becomes initialPage, showOptionsMenu becomes optionMenu, and media becomes selectedMedia. This means OfflineState and every screen or test that reads those fields have to change too. The open and close menu logic keeps its behaviour: open sets the flag and the media, and close clears only the flag. Tests should check that a failure after a successful load ends in an error state that still holds the earlier list. They should also check that a failure on the very first load gives an error with no data, and that the renamed fields get set on open and close.